Several listener classes read a `DEFAULT_VALUE` constant from a fragment or dialog into a local variable that nothing ever uses, and the host classes keep companion objects just to hold these zero constants. This dead code clutters the click handlers and should go, with behavior unchanged.

In ContactUsDialListener both branches of the switch on `action` start by reading `ContactUsFragment.DEFAULT_VALUE` into a local `defaultValue` that is never used afterward. The first branch then does the null check and finds the NavController, and the default branch fetches the telephone and builds the Intent. The same unused read appears in the email listener, the dialog listeners and the observer callback. Where comments exist, they say the read only loads the class, so dropping it changes nothing the user sees.

I'm removing the locals and not just renaming or suppressing them. Once no code reads the constants, the `DEFAULT_VALUE` companion objects on ContactUsFragment, InsertSilenceDialog, TabEditorFragment and the others can go too. TextActivity keeps its other constants. I still need to search the project for any remaining reader of each constant before deleting it, or the build breaks. A build plus a quick tap test of the dial and navigate actions is enough to confirm nothing changed.